The bookmark ResponseMapper singleton does not follow the module's eager-creation setting. When the module is declared to create its singletons at start, every other singleton there is built on startup, but this mapper is still built lazily on first use. It should be created at start whenever the module asks for that, the same as its neighbours.

Today the registration of the bookmark ResponseMapper passes its BeanDefinition to u0_2.a and throws away the result. Nearby registrations, such as the one for AccessTokenInterceptor, keep the returned SingleInstanceFactory. The mapper's factory is never passed to module.prepareForCreationAtStart, so even when module.get_createdAtStart() is true it stays lazy. Any failure in building it, such as a missing BookMarkHeadersInterceptor, only shows up on the first request through the recently watched repository and not at startup.

The fix is to keep the factory in a local and, only when get_createdAtStart() is true, hand it to prepareForCreationAtStart. The neighbouring registrations probably handle their factories the same way, so the mapper becomes consistent with them. I leave the BeanDefinition itself alone: the root scope qualifier, Singleton kind, no secondary types, and resolving BookMarkHeadersInterceptor from scope. When the flag is false, behaviour stays exactly as it is now.

A test should start Koin with this module marked createdAtStart and confirm the ResponseMapper instance exists before anyone requests it. It should also confirm that with the flag off, the mapper is still only created on first get.